Tapping a detected object in the object remover uses old view-model entry points (updateLayer, updateStrokes, refreshDots) that the renamed ObjectViewModel no longer matches. The tap should still flip the object's selection, commit the layer edit and refresh the selection indicators through the current API.

toggleSelection currently runs the selection op for the clicked index. It then pushes a copy of the root node's layerEditor through updateLayer, flips the selected flag, hands the list to updateStrokes and calls refreshDots. Elsewhere the view model now exposes selectedObjects in place of selectedSegments. The outline coroutine reads objectBounds and selectedObjects, and the fragment's own toggle path already commits through onDrawEnded. So this function should match that. I'll pass the layer copy to onDrawEnded, assign the flipped list straight to selectedObjects, and call updateSelectedItems to redraw.

I'm keeping the order the same: commit the layer copy, flip the flag, then publish the list. That way observers see the final state. The flag is still toggled in place before the assignment. If selectedObjects has a custom setter, it probably gets the same list reference, and that setter still needs a look.

A test should check three things after one tap: the clicked item's selected value flips, selectedObjects holds the updated list, and updateSelectedItems runs once.